The goods edit panel no longer builds against the shared UI code. Its tab folder is declared with a tab-folder definition class that the other screens are being moved off, in favour of one common tab definition. The basic-info tab and the user-column data sources are referenced under class names and locations that are out of date. The panel should compile again and show the same six tabs ("基本情報" through "集計値") in the same order. Switching tabs must still call the panel's "tabChanged" handler, and each tab must still run with its events suppressed.

Right now the panel wraps itself in a ControllerItem around a TabFolderItem. That item gets the field name "tabFolder", an array of six tab names, the handler name "tabChanged" and a parallel Item2 array of pages. The other screens are moving to the common MultiChoiceDefinition in com.cm55.ui: ReceiptSettingPanel, GoodsSelectPanel, SystemInfoDialog and CustomerEditPanel all switch to it. CustomerEditPanel and the new MainTabs use the same array-style form (name, String[] names, handler, Item2[] pages) that this panel uses. So I can swap the class and keep the arguments as they are. I don't need to rewrite the pages as NamedItem entries, and the order of names and pages that tabChanged relies on stays fixed. The TabFolderItem import then has no users and goes away; it is probably no longer available anyway.

Two other references are stale. GoodsEditSource and GoodsListSource are imported as top-level classes from the usercolumn package. They now have to come in as nested classes of GoodsRecordClasses. In create(), the basic tab is built from GoodsBasePanel.GoodsBaseEditPanel, and that nested class is now called GoodsBasePanel.GoodsEditPanel. Its simple name matches this outer class, so it has to stay qualified through GoodsBasePanel. The cast to GoodsBasePanel and the setSuppressEvents(true) call stay as they are, so the comment about tabs not firing their own events still holds.

Other callers still need a look, such as imports of GoodsEditWindow that now go through GoodsEditPanel. A check should confirm that the panel builds and opens with six tabs in the listed order. It should also confirm that selecting each tab calls tabChanged with the matching index, and that edits inside a tab don't raise events of their own.